The RnBundleActivity listener and activity code is hard to read because of raw literals. There is a bare "method-execution" string, 7 for the divider flags and -16777216 for black, plus a constructor parameter oddly named activity2. Make these readable through named constants and clear names, with no change in behaviour.

Right now RnBundleActivity$1's static initialiser passes the literal "method-execution" to factory.makeSJP. Its constructor takes a parameter named activity2 and assigns it to this.activity. Both work, but the string hides its meaning, and the suffixed name suggests a clash that isn't there. I'll use JoinPoint.METHOD_EXECUTION for the kind. That constant should hold the same string, so the join point still matches. I'll rename the parameter to activity. Keeping this.activity avoids shadowing trouble. The import for JoinPoint probably needs a check.

This is one readability pass, so the sibling code gets the same care. In RnBundleActivity$2, -16777216 becomes Color.BLACK. In addTableView, 7 becomes the OR of the beginning, middle and end divider flags. I'll also drop the redundant BundleInfo cast, assuming the map is typed. No logic changes. A quick check that the row shows dividers, that the text toggles between grey and black, and that onClick advice still fires should be enough.